The data-collection preferences class uses short meaningless names: the testing annotation on DEFAULT_ENABLED_KEY, the compat helper that picks a device-protected storage context, and the event type that announces a change to the default. It is hard to tell what the class does or to check it against the library documentation. I want every reference spelled out with its real, readable name and the behaviour left exactly as it is, so the code can be read and maintained.

FirebaseDataCollectionPrefs imports androidx.annotation.l_2 and androidx.core.content.d_2. It marks DEFAULT_ENABLED_KEY with @l_2. In getSafeContext it calls d_2.q(context) and d_2.b(context). When it writes the default-enabled flag it publishes a com.google.firebase.b_2 event. The surrounding code tells me what these names stand for. The key is public only so tests can use it, so the annotation is VisibleForTesting. The comment says the context may be swapped from SDK 24 on, so the two calls are ContextCompat.isDeviceProtectedStorage and ContextCompat.createDeviceProtectedStorageContext. The event carries the new boolean, so its type is the data-collection default change event, DataCollectionDefaultChange.

I am only renaming, not changing logic. The SDK_INT < 24 guard stays. The short-circuit stays: a context that is already device-protected is returned unchanged. The apply()-then-publish order stays too, which means the event still goes out before the write reaches disk. The rename only compiles if ContextCompat has those two methods and if com.google.firebase.DataCollectionDefaultChange exists with a boolean constructor. The event class probably needs renaming at its declaration and at every subscriber, and I still need to check those. The same kind of renaming is happening in other files. A test should check that a device-protected context is returned as is, that a normal context on SDK 24 or later is swapped, and that toggling the setting publishes an event of the renamed type carrying the new value.